The canvas class drives the hero entirely through raw numbers such as 96, 95, 8, 3 or 5 for hero.state. Readers have to rely on scattered comments to know which number means walking up, waiting facing left, thunder skill or recovery, and those comments drift out of date. I want every hero-state comparison, switch label and setState call in this class to use the hero class's named state constants. Behaviour, animation file choice and map movement must stay exactly the same. This makes the state logic readable and stops wrong numbers from slipping in unnoticed.

Right now the canvas reads and writes hero.state with bare integers everywhere. The save routine maps walk states 96 to 99 onto wait states 95 to 92. createHeroAct picks hero_up.ani for 96, hero_upwait.ani for 8, and hero_2.ani for 3 and 4. createHeroSkill gives states 2 and 3 one skill frame. The battle loop moves skill sprites differently for 2, 3 and 4 and then resets to 8. The many mission transitions force 94 or 95. Key handling sets 96 to 99. The two movement switches branch on 96 to 99. The shop check wants 95. Comments like "States 96 to 99 are up, down, left and right" are the only link between a number and its meaning.

Nothing is broken. The need is maintainability. Each number is a silent contract with Liangzhu_Hero, and a typo such as 93 for 94 still compiles and only shows up as the hero facing the wrong way. I will replace each literal with the matching constant on Liangzhu_Hero. Those are UP, DOWN, LEFT and RIGHT for walking, UPWAIT, DOWNWAIT, LEFTWAIT and RIGHTWAIT for the directional waits, and WAIT, ATTACK, THUNDER, WIND, BUTTERFLY and RECOVERY for the battle states. I will reword the comments so they name directions and skills, not numbers. The one comment that only decoded 96 to 99 becomes redundant, so I will drop it.

A wrapper such as an isWalking() helper or an enum would change more than needed. The ani lookup also builds "hero_" + hero.state + ".ani", so the state has to stay an int whose values match the file names. Named int constants keep that fallback working unchanged. The switch statements need compile-time constants for their case labels. I still need to confirm in Liangzhu_Hero that these names exist as static final ints with exactly the values the literals had.

Some quirks have to survive untouched. The normal-attack branch in the key handler sets the hero to UP before createHeroAct. That looks odd, but it is what loads hero_up.ani today, so it must map to UP and not ATTACK. The mission-0 check tests "state != 93" and then sets 93, and otherwise, when neither coordinate matches and the state is not 97, sets 97. That becomes LEFTWAIT and DOWN, with the same inequality logic. Only states 2, 3, 4, 5, 8, 1 and 92 to 99 appear here. Any npc.setState calls with numbers like 4 belong to the NPC class and must not be touched, even though 4 is also BUTTERFLY for the hero.

No other file needs editing as long as the constants are already defined. If two of UP, DOWN, LEFT and RIGHT turned out to share a value, the switch statements would fail to compile, so a build is a useful first check. I should also search the class once more for leftover bare hero.state literals so the conversion is complete.

A test should pin down that behaviour is identical. Saving while walking in each direction must store the matching wait state, and each direction key must set the matching walk state. createHeroAct must choose the same ani file for UP, WAIT, WIND, BUTTERFLY and the numeric fallback. createHeroSkill must allocate one frame for THUNDER and WIND and four otherwise. After a battle skill the hero must return to WAIT at 25,247. Each mission transition must leave the hero in the same facing as before.